On the radio page, pausing or resuming playback from the notification leaves the page's play button out of sync: it keeps showing the old state. The button should follow playback whichever control started or paused it, so the page never misleads the user about whether the radio is playing.

Today RadioFragment learns about playback through a broadcast receiver filtered on "radio.state.changed.broadcastxtra", registered in onCreate-time setup and unregistered in onDestroy. When the notification's PlayPause action toggles the service, the page's play button probably does not change, so presumably that path never reaches this receiver. The project already has a shared event bus, BusWrapper.INSTANCE, so the fragment should subscribe to it for the whole of its lifetime, registering next to the receiver and unregistering in onDestroy so the two stay paired. The receiver stays in place for the existing flows. Which bus events the notification path actually posts, and whether the fragment has a subscriber method for them, still needs a look.

The tablet test should pin down the round trip. After the page is playing, I send the "Oll.Radio.Remote.Views.Broadcast.PlayPausextra" intent and wait until the service reports it is not playing and the play button is deactivated. Then I send the same intent again and wait until the shadow MediaPlayer is STARTED and the button is activated again. This covers both directions, not only the pause.